A few animation effects are mapped to the wrong preset values in the preset table. "ooo-motionpath-heartbeat" carries exactly the same values as "ooo-motionpath-heart", so the two cannot be told apart. "ooo-exit-fly-out" has a second value of 0. "ooo-entrance-diagonal-squares" and "ooo-emphasis-vertical-highlight" point at numbers that belong to other effects. As a result, these effects are probably written out or read back as a different effect. Each of these four entries needs its correct value so every effect keeps its own identity, with the comment near heartbeat updated to match.

PresetTables fills effectPresets with named entries. Each is an EffectPreset of three numbers. The first is clearly the effect class: 0 for entrance, 1 for exit, 2 for emphasis, 3 for motion paths. The second looks like a numeric preset identifier, and the third like an index or subtype within the class. Most entries have an identifier that fits the run around them. Four do not. Diagonal-squares sits among 133, 134, 135 and 139 but carries 109. Vertical-highlight sits between 140 and 145 but carries 120. Exit fly-out has 0, which is probably a placeholder rather than a real identifier. Heartbeat copies heart's triple (3, 86, 9) outright, and the comment above it even says so.

The cause is wrong data, not wrong logic. Any lookup keyed on the class and the second value probably sends these effects to whichever other entry owns that number, or to nothing. The fix is to put in the right identifiers: 136, 144, 47 and 87. 136 and 144 fill the gaps in their runs, which supports them. I considered changing the lookup code to tolerate duplicate or zero identifiers. I rejected that because it would hide the bad data instead of fixing it. I also keep each third argument as it is, since the third values look like a separate numbering.

Heartbeat still shares the third value 9 with heart. That is fine if the third value only matters together with the class and identifier, but code that uses the third value alone still needs a look. I am rewriting the heartbeat comment so it only says that the third argument is shared, since the full copy is gone. The note that exit numbering starts at 0 and entrance at 1 stays true and untouched. I also need to check whether 136, 144, 47 or 87 are already used elsewhere in the table in the same class, because a new collision would repeat the same problem. Any other code or fixtures that hard-coded the old numbers also need a look.

A test should look up each of the four names and check the full triple it returns. It should also confirm that heart and heartbeat now have different identifiers. A broader check that no two entries in a class share an identifier would be useful. However, I first need to confirm that the rest of the table has no deliberate duplicates before making that a hard rule. If there is a reverse lookup from numbers to names, a round-trip test over these four effects would pin the behaviour down best.